Once a portal sign is broken, the portal network behaves as if it still exists. Clicking a FROM sign whose TO was destroyed doesn't report that no connected portal was found, and a new TO for that name is refused. Breaking a FROM sign written in lowercase also leaves the FROM count unchanged. Destroyed portals should be fully forgotten.

In SignListener, three places decide whether a TO portal exists by checking only whether `IO.getString(name + "_TO")` returns null: creating a TO sign, creating a FROM sign, and clicking a FROM sign. Breaking a TO probably leaves the key in place with an empty string rather than deleting it. That would explain the two symptoms: creating a TO is rejected with PORTAL_TO_CREATION_EXCEPTION, and clicking a FROM goes on to use an empty location. I am treating an empty value the same as null at all three checks. This is simpler than changing how the stored value is cleared on removal, and it also copes with files that already hold empty entries.

The break handler builds `PortalArt` from the raw fourth line. For a sign typed "from", the `equalsIgnoreCase("_FROM")` branch is taken, but the key it probably builds from that value is "gate_from", not "gate_FROM", so the count is never decremented. Upper-casing the line fixes this. The test should place two FROM signs (one lowercase) and a lowercase "to" sign. It should check the destroy messages, that `gate_FROM` drops to "1", that a click reports "No connected portal found.", and that a new TO can be created. It should also check that breaking an Alice/HOME portal sign produces no output.